Several test helper classes each carry their own copy of the same plumbing. Each one registers a phone on the fake server, signs in through the app's login call, and reads the server's live user record by reflection. The copies have already drifted: one sets the password pref and asserts on success, another does neither. I want one shared way for every test to sign in and read a user's stored record, so the suites behave the same.

Today StudyTest reads the server's live user record through a private static stored(phone). That method wraps TrainApp.stored, which throws a checked Exception, and turns any failure into an AssertionError. TrainApp, DrawApp and ShopUser each reach into the server object's private "users" map by reflection, TrainApp in a slightly different way from the other two. TrainApp and DrawApp also each re-implement login: SMS register if the user is missing, cookie clearing, login prefs, then ZxZxClientService.goLogin. DrawApp additionally stores the password pref and asserts info.success. TrainApp does neither. The reflection and the login flow belong next to AppTest.server(), so they should live on AppTest once, and the per-suite helpers either disappear or delegate to them.

In StudyTest I drop the private wrapper and call AppTest.stored directly, both in the waitFor polling the "learning" records and when reading the "exams" array. That only works if AppTest.stored does not throw a checked exception, because it is called inside the waitFor lambda. I still need to confirm this. TrainApp.login keeps its PrivacyImpl init call before delegating to AppTest.login, and DrawApp.login simply delegates. The existing assertions, like video 301 past 300_000 ms and bank_id 12 with type 3, should keep passing unchanged. They show that the shared record is the same live map the old reflection read.